The dp-to-pixel conversions in UmmahGiftListFragment still call the general ViewUtils helper. The surrounding gift, preview and nearby screens are moving their dp conversions to ViewUtils5. This list should follow so dimension handling stays consistent. The 82dp bottom padding must stay the same.

Today the fragment builds its RecyclerView, attaches mAdapter, and sets bottom padding of ViewUtils.dpToPxInt(82). The comment explains that this keeps the last rows from sitting under content drawn over the list's bottom edge. Other gift-related code, such as SheetController's quantity popup, BackpackWidthTask and GiftBottomSheet, is switching its dp helpers to ViewUtils5. This fragment is one of the remaining callers, so I'm pointing dpToPxInt at ViewUtils5 with the same 82 argument.

I'm adding the unnamed.ViewUtils5 import. I'm leaving the existing ViewUtils import alone, because it may still be used elsewhere in the file and I haven't checked. Dropping it blindly could break the build, and leaving an unused import is harmless.

The padding is only left 0, top 0, right 0 and bottom, so nothing else changes. A check should confirm that the bottom padding still equals 82dp in pixels at a couple of densities. That confirms ViewUtils5.dpToPxInt rounds the same way as the old helper, which I should verify rather than assume.